The scroll menu keeps a boolean called `scrolling` that has nothing to do with scrolling. It records that the panel has been asked to close and should slide out. With a drag scroller and a scroll offset next to it, the name is easy to misread. I want it renamed so the field and its comment say what it means, with no change in behaviour.

Right now `scrolling` in ScrollMenu starts as false in `initialize()`. It is set to true in two places: when the event with id -1 arrives, and when a pending click lands outside the menu's column (the `isPointerIn` check on `originX`, `originY`, `itemHeight` and the canvas height fails). In `update()`, while the flag is false, `scrollOffset` moves toward zero by `scrollSpeed`, which slides the panel in. Once the flag is true, the panel slides out and is hidden once it has fully passed -tileSize. So the flag means "closing / sliding out". It does not mean the list is being scrolled, and the `scroller` (DragScroller) field beside it makes the wrong reading even more likely.

I'm renaming the field to `slidingOut` rather than something like `closing`, because the existing comment already describes the state as sliding out. The same rename goes into that comment so it still names the real field. Every assignment and read changes, but no value or condition does, so behaviour should be identical. The field is private, so nothing outside this class should need editing. A quick search for leftover references is still worth doing. No new test is needed. Any existing check that tapping outside the menu or sending event -1 slides it out should still pass.